The alert-dialog builder helper in com.huawei.fastapp carries the unclear name DialogUtil2, which says nothing about what it does. Rename it to AlertDialogUtils and update every caller, including QuickCardRunnerActivity's platform-version dialog, so the helper is easy to find and understand.

QuickCardRunnerActivity imports com.huawei.fastapp.DialogUtil2 and calls its createAlertDialogBuilder(context) to build the dialog telling the user the loader platform version is too low. The same helper backs many other dialogs: delete-rpk confirmations, clear-history prompts, SSL error dialogs, web download, shortcut checks, plugin descriptions, risk tips, exception and third-app-jump dialogs, and map navigation. The "2" suffix is unclear and hides the class's purpose. I'm renaming the class to AlertDialogUtils and keeping the method name createAlertDialogBuilder, so behaviour stays the same and each call site changes only its class reference.

In this file that means the import and the single call. Everything else in the method is untouched: the message format with Locale.ROOT and the neutral OK button. Other callers across modules must move in the same change, or the build breaks wherever DialogUtil2 is still referenced. I still need to search the whole project for leftover references. A full compile is the main check. A test could confirm the builder still produces the same styled dialog.